The purchase-report screen's logic is split into separate consumer, observer and listener classes, such as ExamUploadedConsumer, that receive the PurchaseReportViewModel. They need the report repository, the exam DAO, the current report item and the last report response, but the view model keeps all of these private.

PurchaseReportViewModel holds reportRepository and examDao as private constructor properties, and reportListItem (a lateinit) and reportResponse as private state. The helper classes in the same package, such as ExamUploadedConsumer and probably PurchaseSuccessConsumer and PurchaseErrorConsumer, take the view model as a parameter. They can reach its public LiveData fields and the disposable helper, but not this state, so the extracted flow cannot read the item, look up the exam, or store the response.

I could fold the helpers back into the view model as inner classes, or add public getters. Making these four members internal is smaller and keeps them visible only within the module. appSchedulers, userService and refreshNeeded stay private because nothing outside needs them.

An internal var also exposes its setter, so helpers can now write reportResponse and reportListItem. The lateinit rule is unchanged: reading reportListItem before setReportListItem still throws, so helpers must only run after the activity has set the item.

A test should check that a helper can use the repository, DAO and item after setReportListItem, and that the response it stores is the one the view model later reads.